The segmented button widgets still configure their shared background view through Java-style setter calls: setBorderBlue, setBackgroundTransparent and setFirstSegmentSelected. That reads oddly next to the Kotlin property assignments used elsewhere in these classes, such as isSelected. The wanted outcome is idiomatic Kotlin at these call sites, with the background view showing exactly the same border, transparency and selected-segment state as before.

In CogoSegmentedWithImageButton, setup pushes borderBlue and backgroundTransparent into the CogoSegmentBackgroundView with explicit setter calls, then marks the first segment selected. The selection property's setter forwards its value the same way, right after updating the isSelected flags on the title and icon views. I want these to become plain property assignments: borderBlue =, backgroundTransparent =, firstSegmentSelected =. The other option is to keep calling the setters. That would leave these lines looking like Java beside the neighbouring isSelected assignments. This probably depends on the background view exposing these as Kotlin properties, so I need to confirm it does before changing the calls.

The order of the calls has to stay the same. The comment says recolouring must come after every isSelected update, and the background update sits before that recolouring, so I am not moving anything. CogoSegmentedButton makes the same calls and gets the same edit. TabbarItemView is changing its Bus.subscribe calls to the reified type-parameter form in the same sweep. A test should check that toggling the selection still flips the background's firstSegmentSelected and the label selection states together, and that the initial border and transparency are applied.